ActionFunction carries switch branches for kinds 0, 1, 23 and 25 that nothing in the build constructs. They cast to StopInfo and co, types that exist nowhere, so the file cannot compile. The file should compile again, with only the reachable kinds kept.

ActionFunction dispatches on a kind number. Kinds 25 and 23 cast their argument to StopInfo and return the labels "campus_search_place" and "campus_related_place". Kind 1 reads co.d and maps 0 to 1, 1 to -1 and anything else to 0. Kind 0 returns co.c. As far as I can tell, only kinds 27 to 29 are ever constructed, in the build or in the start's closure, so these four branches are dead. Because StopInfo and co are defined nowhere, they block compilation. Writing stub types just to satisfy the casts would invent behaviour nobody asked for. Removing the branches is the honest fix.

I'll keep the removed branches verbatim in a side file that is never compiled, so they can be restored if those kinds ever come back. TextSwitchLambda variants 6 and 7 get the same treatment, since nothing in the build or the closure constructs them. The switch needs no default changes. Cases 22, 20 and 7 stay as they are. A test should pin down that the class compiles and that kinds 27 to 29 behave as before.